The generated Epoxy model for the credit info row does not line up with the Epoxy library's model API. Its overrides and helper calls use short, unclear names and loosely typed parameters (plain Object and EpoxyHolder), not the library's own lifecycle methods. As a result it probably does not truly hook into id assignment, mutation tracking, pre-bind and post-bind validation, adding to a controller, unbinding or holder creation. I want this model, and its sibling credit and rate-us models, to override the real Epoxy methods with the right holder types, so it builds against the library and behaves correctly.

Today CreditInfoModel2 sets its id with n("creditInfo") and calls q() before it assigns creditRange. It overrides a(Object, int) and b(int, Object), and both pass a message to u(position, message). d(controller) calls controller.addInternal(this) and then e(controller). The class also overrides m(long), two t overloads (one taking Object, one taking EpoxyHolder), and w(), which returns a new CreditInfoModel.Holder. It is unclear what these short names map to. The comments and message strings make the intent plain, though: id assignment, onMutation, pre-bind and post-bind state checks, addTo with debug validation, unbind and holder creation.

I will rename each one to the matching Epoxy member and type it with CreditInfoModel.Holder, because GeneratedModel is already parameterised on that holder. Concretely, handlePreBind gains the leading EpoxyViewHolder parameter, handlePostBind takes (holder, position), and unbind takes the typed holder. createNewHolder takes a ViewParent and returns CreditInfoModel.Holder. The check becomes validateStateHasNotChangedSinceAdded. Its argument order is the reverse of u's, with the message first and the position second, so I have to swap the arguments and not only rename the call. The exact message texts stay as they are.

I will drop the t(Object) override, whose only work is a cast. With a typed unbind there is nothing for it to stand in for. Its comment says a holder of another type throws ClassCastException, and that cast now sits in the typed unbind, so the typed signature should carry that intent. The casts inside the typed methods become redundant but harmless. I will leave them alone so the change stays narrow, and I will update the comment that names a() and b(). The methods between the hunks, probably equals, hashCode and toString, need a look but should not need to change.

The same renames apply to CreditTermModel2, CreditErrorModel and RateUsSuccessViewModel, and probably to other generated models, so they all stay consistent. A test should bind a model through a controller and check that setCreditRange after the model is added triggers the "changed between being added to the controller and being bound" message. It should also check that the id comes from "creditInfo" and that createNewHolder returns a fresh Holder.